The fundamentals screen reads the pull-to-refresh state through an unclear field `c` on the SwipeRefreshLayout, not through its public API. This is fragile and hard to read. The refresh spinner should still stop after a successful load, after an error, and when there is no network, using the supported accessor.

In FundamentalsFragment, three places check `binding.swipeRefresh.c` before calling `setRefreshing(false)`: the `onData` callback, the `onError` callback, and the offline branch that shows `showNoNetworkAlert`. The meaning of `c` is unclear. It depends on an internal detail of SwipeRefreshLayout instead of the public `isRefreshing()` method, which reports exactly what these guards want to know. I could drop the guards and always call `setRefreshing(false)`, which is probably harmless. I'd rather keep the guard and make it readable, so the behaviour stays as it is.

The same pattern shows up in OptionChainFragment, IndicesRefreshListener and FutureQuoteFragment. Those files are getting the same swap, along with other accessor cleanups, so the whole codebase uses one consistent form. A test should check that the spinner stops in all three paths: success, error, and no network.